In the record-entry form composable, the local that holds the `ReportViewModel` is named `records`, as if it were a list of records rather than the view model. It sits next to `people`, which holds a `SummaryViewModel`, and together they make the code easy to misread. The local should have a name that plainly says it is the view model. Behaviour must stay exactly the same.

The composable obtains two view models through `k2.Navigation.viewModel`: a `SummaryViewModel` stored as `people` and a `ReportViewModel` stored as `records`. The only use of `records` here is passing it to `SaveRecordAction` along with the context, the back action and the four field states. A reader who sees `records` going into a save action could easily assume it is a collection being added to, when it is the view model that does the saving. Renaming the local to `recordsViewModel` removes that ambiguity.

This is a pure rename of a local variable, so the only other place to touch is the `SaveRecordAction` constructor call. Argument order and the rest of the composition stay the same. I am leaving `people` as it is for now, although it has the same naming problem and probably deserves the same treatment later. Existing tests of the save flow should pass unchanged, because behaviour does not change. A compile is enough to confirm nothing else in this function refers to the old name.